The SDK no longer compiles after the network and auth modules changed their public APIs. The dependency setup in ServiceLocator still uses the old names. It passes `registerService` to `registerNetworkDependencies`, calls `getBaseUrl()` on `UrlProvider`, and uses the old argument names for `AuthSdkV3Impl`. It also passes nullable callbacks where the V2 classes now require non-null ones. The wiring should match the current module signatures so the SDK builds again and the V2 auth flow still resolves its dependencies the same way.

ServiceLocator builds the object graph by hand. It hands `NetworkDIModule.registerNetworkDependencies` a lambda that stores `lazy(initializer)` in `services`. It builds `AuthApi` from `NetworkManager.createRetrofit` against the URL that `UrlProvider` reports. For `AuthConfigurationV2` it registers `TokenAuthenticatorV2` and `AuthSdkV3Impl`. Those collaborators have changed shape. The network registration parameter is now named `register`. `UrlProvider` exposes `baseUrl` as a property. `AuthSdkV3Impl` takes `localStorageRepository` and `remoteDataRepository`. The error helpers in the network layer moved in the same direction, with `getNetworkError` becoming a plain function with new parameter names. So the fix here is to follow the new signatures rather than add adapters or keep old overloads alive.

The nullability is the part that needs thought. `onUnAuthoriseCallback`, `launchUrlCallback` and `callback` are nullable in ServiceLocator, but the V2 constructors now want non-null values. I could widen those constructors back to nullable. That would push null checks into every V2 class. Asserting with `!!` at the registration site keeps the V2 types honest, but it makes supplying these callbacks mandatory for V2 setups. The V1 branch is untouched. The registrations are probably lazy, so a missing callback surfaces on first resolution of `Authenticator` or `AuthSdk`, not during setup. Whether the public entry point already enforces these callbacks for V2 still needs a look.

Tests should check three things. With `AuthConfigurationV2` and all callbacks supplied, `AuthSdk` and `Authenticator` resolve. `AuthApi` is created against `UrlProvider.baseUrl` for the configured environment. The network dependencies are still registered through the `services` map.